The difficulty test that checks attack, block-break and hurt wear has to build a real zombie through the entity type registry for every attack and hurt event, and wraps it in a damage source with a fixed amount. That setup pulls in entity construction and damage-source details that the wear logic never reads, which makes the test fragile and noisy. The test should post these events with only the player, and still assert the same wear counts in survival and in creative.

At present the test has a zombie() helper that looks up the zombie type in ForgeRegistries.ENTITY_TYPES and creates one in the player's level. Every AttackEntityEvent gets that zombie as its target. Every LivingHurtEvent gets a DamageSource built around a fresh zombie and an amount of 2. The assertions then expect sword damage of 2 and chestplate damage of 1 after one attack, one break and one hurt. After the player switches to creative, another attack and hurt must leave those values unchanged. None of that depends on which entity is involved or how much damage it deals. The handlers probably only look at the player and the game mode, though I still want to confirm that in the wear handlers.

I'm going to give AttackEntityEvent and LivingHurtEvent player-only constructors, matching how BlockEvent.BreakEvent is already built from just the player. Those event classes live elsewhere in the test environment, so they need the new constructors. I also need to make sure no handler reads the target or the damage source, or it will now get nothing there. With that done, the zombie() helper and the DamageSource and Entity imports can go. I'd rather not keep a minimal fake entity, because it would still tie the test to entity creation, which the wear logic doesn't need.

The test should keep the same numbers. A survival attack plus a survival break leave 2 wear on the sword. A survival hurt leaves 1 on the chestplate. The creative attack and hurt add nothing. That shows the simpler events still reach the same handlers and the creative exemption still holds.